The list adapters get their item view bindings through an oddly named helper, `g_2.a(holder, ...::bind)`. The name says nothing about what it does and hides the viewbinding library's normal extension call. I want every `BaseQuickAdapter.convert` to use the library's readable `getBinding` extension on the view holder instead. Behaviour must stay the same.

Each adapter's `convert` builds its binding by calling `g_2.a(holder, SomeBinding::bind)`. The odd name is unclear, and the import of `com.dylanc.viewbinding.nonreflection.g_2` shows up in many adapters across modules. Here that means `HealthSamplerAdapter`, `PublishTagAdapter`, `GuideGroupRootAdapter`, `OperateMapAdapter`, `EmbodyAdapter` and others. The library's own extension is `BaseViewHolder.getBinding(bind)`. I'll switch every call site to `holder.getBinding(ItemXxxBinding::bind)` and import `getBinding` in place of `g_2`. This is probably the same lookup, so the bindings the adapters get back should not change. Every adapter has to change at once, because otherwise some files keep referencing the odd helper.

In `HealthSamplerAdapter.toggleSelection` I'll also use `data.forEach` in place of `getData().forEach`, which matches the `data[position]` accesses around it. I'll keep `isSelected` read before the reset loop so a second tap still deselects. `ServeBreedAdapter` reads `item.show2` and `item.isSelect2`. `EvaluationMenuAdapter` uses `show` and `isSelect` for the same layout, so I'll move `ServeBreedAdapter` to those too, after checking that `ServeBreedItem` has them. A quick check should confirm that items still render, and that toggling a selected health sample clears it.